The per-day guild data screen still asks for a host list by guild id and a numeric date. The service now expects a day's start and end time plus an aggregation flag. The screen has to page the day's host records under that contract, or it breaks.

Right now fetchAnchorList passes activity.guildId, activity.dateNum, the cursor and a caller-supplied num to guildDataAnchorList. It returns the result wrapped in e0_2, a type whose meaning is unclear. The new activity keeps startTime and endTime, the day's bounds in seconds, taken from the intent, along with a mutable cursor. It has no guild id or date number. So I want the helper to send startTime, endTime, cursor and an agg int. It should return a plain retrofit Response, to match fetchDayDetail and fetchDayListRequest. Those two move to the same time-range and Response shape.

I keep the pattern of reading the cursor from the activity at call time rather than passing it in. Because of that, loadAnchors must store the returned cursor before the next page is requested, and the doc comment still warns about this. agg 1 asks for the summary rows as well. The activity passes 0, since the day totals come from fetchDayDetail. The service interface has to accept these parameter names, which still needs a look. A test should check that the request sends the activity's startTime, endTime and current cursor, and forwards agg unchanged.